The memory screen's timeline rebuild runs with no visible trace. After the two confirmations the user cannot see how far it has got, and cannot pause it or resume it. I want the rebuild's progress shown on the timeline with Pause and Resume controls, and its state (running, paused, completed) readable on screen. A paused rebuild must stay put until it is resumed. The editors should also show plain labels where they now show raw keys. Deleting a single item from a memory document should be covered by the screen's tests, not just forgetting the whole document.

At present the timeline test confirms the backfill twice. After that it only waits for the backend's `timeline_rebuild.progress.state` to reach "completed", which the screen's polling drives a day per poll. Nothing on screen reflects the rebuild, so the test cannot check what the user sees. The temporary-item editor is located by translation keys, `ui.ui.memory_view.title` and `ui.ui.memory_view.content`, and its button by "app.save". In the test environment those keys render as themselves, so the test is really matching untranslated text.

On the screen side, I plan to show a group for the timeline whenever a rebuild exists. It will hold the progress state and Pause and Resume buttons, plus a preview by days that feeds the same two confirmations as the backfill. That content gets large enough to pull out into its own composable, `MemoryScreenStatusContent`. It needs to read and write the archived flag, the preview and a days field owned by `MemoryScreen`. So instead of plain delegated `var`s, I hoist them as `MutableState` holders (`archivedState`, `previewState`, `editState`, `editTextState`) and keep the `by` delegates beside them for the existing code. Passing callbacks for each would be noisier, and duplicating the state would let the two parts drift apart. The storage screens are being split the same way, with `bulkDeletes` and `reportSummary`. With that move, the item and temporary editors' labels change too: the item editor's save becomes "common.save", and the temporary editor reads "Title", "Summary" and "Save". The short summary's own save button stays on "app.save", so the test must keep clicking that one by its old text.

The edge case that matters is pausing. Polling must not advance a paused rebuild. Otherwise "paused" would only be cosmetic, and the rebuild would still reach completed behind the user's back. The test should wait for "running", click Pause and wait for "paused", then click Resume. Only after that should it settle on the backend reaching "completed", and then also wait for "completed" on screen. The final assertion stays: the first timeline item carries no `revision_id` after the rebuild.

For the memory test, I also want single-item deletion covered. It already covers editing, prepending and appending, the short summary, Forget and Restore. The organization document has "2. Works at the bakery" as its second item. The test should wait for that line, press the second Delete, and confirm. It then settles on the organization's items being exactly "Old address: Elm Street 4". Forget still has to empty the document afterwards, which proves the delete did not disturb the rest of the flow. Both test names grow to say what they now check.

The fixture backend probably needs to expose pause and resume for the rebuild and honour a paused state when polled; that still needs a look. I'll also check that "running" appears before the first poll finishes it. With one day per poll there are probably enough steps for the pause to land mid-rebuild.